The binding classes' onFieldChange overrides use inconsistent, misleading parameter names. In PaymentContainerBinding the registration slot is called fieldId and the changed property id is called state, so the comment and code contradict the usual meaning. I want consistent, accurate names in every binding so the dispatch logic reads correctly. Behavior must not change.

Right now PaymentContainerBinding.onFieldChange switches on a parameter named fieldId, but that value is really the local registration slot: 0 is the item and 1 is its text. The actual changed property id arrives as state and is passed on to onChangeItem and onChangeItemText. Sibling bindings such as TextValueBinding, LabelRowBinding and IndicatorBinding call the same pair id and flags, and their comments speak of "flags 0" and "flags 364". So a reader has to work out which integer means what in each file. I'll settle on one scheme everywhere: localFieldId for the slot, object for the observed source, and fieldId for the changed property id. Updating the doc comments comes with it.

This is a pure rename. The switch cases, casts, dirty bits and the property ids compared against (0, 364, 488, 314) all stay as they are. Only the names move, so the argument order must not change. Each helper must still receive the third argument. I'll check every override, including the files not yet reviewed, for the same rename. The existing tests should pass unchanged; a useful one fires a whole-model change and a single-property change and checks the dirty flags set.